The main screen does not yet reliably keep the bottom bar and the page content clear of the system navigation bar. While the bottom bar shows, the bar itself should take the navigation bar's inset as extra bottom padding and the content should stay as it is. When the bar is hidden, the content should take that padding instead, so nothing sits under the system bar. The main activity should also colour the status and navigation bars to match the screen in front. The home screen's test should pin down this inset behaviour and keep launching the main activity.

HomeFragmentTest launches the real MainActivity from a Koin module of test bindings: the bottom bar view model over a fixed bar state, the fragment intent consumer and resolver, the intent consumer, the start action resolver and a navigator. It then checks the home boxes, the info banner, the account tutorial and the funds message. Nothing in it covers how window insets reach the bottom bar or the content.

MainActivity is about to get a SystemBarsController. It colours the status and navigation bars for the fragment in front and hands the navigation bar inset to the content and the bottom bar. The inset work sits in NavigationBarController. Its calls into ViewCompat and WindowInsetsCompat use unclear short names, and I am changing them to the readable requestApplyInsets, getInsets, navigationBars(), ime() and bottom. I am also moving its fragment lookup to findFragmentById. The controller probably gets its colour providers from Koin, so this test must bind a NavigationBarColorProvider and a StatusBarColorProvider, or launching the activity would fail. I could bind relaxed mocks, as the module does for other collaborators. But a relaxed mock returns arbitrary colour objects that the appearance code then has to handle. The real factories are cheap: NavigationBarColorFactory over SystemBarResources, and StatusBarColorFactory over AndroidPlatformDevice and SystemBarResources. Using them exercises the real colour resolution, so I bind those as factories.

The new test reads the bottom bar by app_main_bottom_bar and the content by android.R.id.content, and records their starting bottom paddings. It builds insets with only a navigation bar inset of 48 at the bottom and dispatches them to the bar. With the bar visible, the bar's padding should be its start plus 48 and the content's padding unchanged. It then sets the bar to GONE and dispatches the same insets again. Now the bar should be back at its start and the content at its start plus 48. Comparing both paddings as a pair in each step shows that exactly one of the two views takes the inset, and never both.

There are a few edge cases. The padding listener adds the inset to the padding recorded at setup, not to the current padding, so a second dispatch must not stack 48 onto 48. Returning the bar to its start value checks this. When the bar is hidden, the controller also counts the IME inset. The test's insets carry only the navigation bar, so the expected value stays 48. Dispatching on the bar updates the content only through the controller's own listeners and visibility tracking. I should confirm that path holds under Robolectric. If it does not, the assertion would need the insets sent from the content or the decor view instead.

The class comment should add that the navigation bar's inset pads the bottom bar, or the content while the bar is hidden. MainActivity's comment should describe the controller's role. The imports for Insets, ViewCompat, WindowInsetsCompat, the providers and factories, and assertEquals come in with the test.